When an expired user widget is cleared in dealDisappearWidgets, the code assumes the type-1000 widget queue always exists. If that queue is absent, cleanup crashes with a null dereference. Expired widgets should still be removed from their slot without failing when the type-1000 queue is missing.

Right now dealDisappearWidgets picks out widgets whose leftDuration is 0 or less. It removes each one from roomSlots.get(type).widgetList and then always calls getInstance().getWidgetQueue(1000).remove(userId), whatever type was passed in. getWidgetQueue can probably return null when no queue has been set up for that type, for example when no type-1000 widget has ever been queued. In that case the chained remove throws, and the cleanup pass aborts partway. The slot-list removal has already happened by then, but widgets later in the pass stay stuck.

My plan is to hold the queue in a local variable and only call remove when it is non-null. Removal from the slot list stays as it is. I am not forcing the queue into existence, because creating an empty queue only to remove from it would be pointless. I'll also update the Javadoc so it says the 1000 queue is cleared only when that slot exists. A test should cover a type-1000 queue that is missing: every expired widget still leaves widgetList and nothing throws. A second case with the queue present should confirm the userId entry is still removed.